The toast and preferences helpers are reached under many different names: aliases like ToastHelper, ToastUtil, AppConfig and CameraPrefs, plus duplicate wrappers like showToast, showSuccess, instance and getStringValue. Readers can't tell these are the same object. Each call site should use ToastUtils and SpUtils under their real names, so the extra entry points can go away.

ToastUtils is a single object whose show posts to the main looper when it is called off the main thread. It also carries showToast and showSuccess, and both of those just forward to show. SpUtils does the same thing with an instance property and getStringValue, which only wrap getInstance and getString. On top of that, import aliases give one class several names. That makes it look as if several different stores or toast styles exist when there is only one. In this screen the picture checks call ToastUtils.showToast for the bad-image message, for the height > 3000 message, and for the selection-count messages (fewer than 2, more than 6). I switch those calls to show. The text and the conditions stay exactly as they are.

I drop the wrappers and keep show and getInstance. I don't add more aliases. Removing the wrappers breaks every remaining caller, so FeedbackActivity, HomeCameraActivity, ComicCameraActivity and probably other files have to move to show, getInstance and the plain imports in the same change. The compile is the real test. Nothing visible to the user should change: the same toasts appear, and the camera_mirror defaults stay true for the back camera and false for the front.